Facebook sharing values are hardcoded as string literals in several places: the fallback link used when a news item has no link, the app ID placeholder, and the dialog action name. They should be defined once, so the fallback link and Facebook settings can be changed in one place without hunting through fragments.

Right now NewsFragment, when the user shares a news item to Facebook, passes mNews.getLink() if the item has a link and otherwise a literal fallback URL. NewsListFragment repeats the same literal for selectedNews. FacebookManager builds its Facebook object with a placeholder app ID string and opens the dialog with the literal "feed". These duplicated literals are easy to let drift apart. For example, if the fallback URL changes in one fragment but not the other, the two share paths behave differently.

I'll gather them into a FacebookConstants class next to AppConstants in the config.constants package, and point both fragments and FacebookManager at it. The share behaviour stays the same. The hasLink() check and the previewUrl from the first HighlightContent are untouched, and only where the fallback value lives changes. I could reuse AppConstants, but a Facebook-specific class keeps the app ID and dialog names together. The constant's value must match the old fallback exactly. A test should check that a news item without a link shares the default link, and one with a link shares its own link.